Assets cached without an explicit expiry all get the same expiry moment, fixed when the cache's companion first loads. In a long-running process, newly cached assets can expire almost at once or already be expired. Each default expiry should be 15 days from the moment of caching.

In AssetCache, cacheAsset defaults expiryDate to defaultExpiry. That is a companion `val` initialised once from DateUtils.minutesFromNow(15 * 24 * 60). So every default call shares one Date object anchored to when the companion first loaded, not to when the asset is cached. The existing doc comment even says it is evaluated once. Once the app has been alive long enough, that fixed point drifts toward the present and then past it. I want the default recomputed on each use. A custom getter on defaultExpiry gives that. Kotlin evaluates default arguments at each call, so cacheAsset picks up a fresh Date every time. The name and the Date type stay the same, so callers that read AssetCache.defaultExpiry directly still compile, though each read now gets a new instance.

SlotCache has the same private shared defaultExpiry and needs the same fix, along with its comment. Both doc comments should say the value is computed per access. A test should cache two assets with the default expiry some time apart and check that their expiry dates differ, each about 15 days after its own caching time. It should also check that reading defaultExpiry twice gives different instances.